The item screens misbehave in several ways. With nothing selected, drawing the item menu's selection crashes instead of showing no popup. For an item below the count line, the info popup opens one row too high. The "confirm use" menu shows the back label on its only choice. On the touch item list, taps land one row off from what is drawn, and a tap on the title strip can select a row. Popups, labels and taps should all match what the player sees.

Right now drawSelected reads selectedItem.count before it checks for null, so calling it with no selection throws. The popup's y is worked out from selectedIndex + 1 rows, but unequipped items are painted one row lower to leave room for the count line. The confirm action in case 2 is built with TextTable.backLabel. ItemListScreen finds the row under the pointer from contentTop, while paintFrame draws the rows starting at top + 25. Its hit region also starts at top, so taps on the title strip are turned into row indexes.

I'll make drawSelected return early when selectedItem is null. The popup row gets one extra step when selectedIndex >= equippedCount, which is simpler than changing how selectedIndex counts rows. The confirm action takes TextTable.confirmLabel. For the list, the hit rectangle and the index are both measured from top + 25, so what is drawn and what is hit use the same origin. Since the region now starts 25 px lower, I shrink its height by 5.

The tests should pin these down. With selection -1, drawSelected must leave infoVisible false. For item 3, (infoY - y) / 32 should give 5, meaning the popup sits on the coin's row under the count line. With one party member, the confirm menu's only label should be confirmLabel. On the touch list, a tap just above the bottom edge of the second row selects index 1, and a tap at top + 10 leaves the selection alone. A second tap on the selected row places the card in Dialog.slots[0]. A tap on the fourth row, past the items, clears the selection to -1.